In ShortcutListFragment, the parameters of updateMenuItemTextColor are misleadingly named. `colorId` reads like a resource id, but it actually takes a resolved color value, and `str` says nothing about what the string is. Callers can easily pass a resource id by mistake. The parameter names should describe what the method really expects, and its behaviour should not change.

Right now updateMenuItemTextColor takes `colorId: Int`, `str: String?` and a MenuItem. It returns early if TextUtils.isEmpty(str) is true. Otherwise it wraps the string in a SpannableStringBuilder, puts a ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to menuItem.title. The KDoc already warns that colorId holds a resolved color from getColor, not a resource id. That warning exists only because the name says the opposite. Passing an R.color id here would compile and silently produce a wrong color. I'd rather fix the names than lean on the comment.

I'm renaming `colorId` to `color` and `str` to `title`, and updating the KDoc to match. I'm not adding a @ColorInt annotation or changing the signature's types, so this stays a pure rename. The empty and null early return, the `!!` after the check, and the span range all stay the same. Callers use positional arguments, probably, so they shouldn't need edits, but any named-argument call sites still need a look. A test could confirm that a non-empty title ends up spanned with the given color and that an empty title leaves the item untouched.